In the send-message dialog, a loading dialog opens while the contact list is fetched. If the request fails or the response cannot be parsed, that dialog stays open indefinitely and blocks the user. It should close on those failures so the user can continue.

Right now the contacts request has an onVolleyError callback with an empty body, and the comment there says errors are ignored and the loading dialog stays open. parseContacts catches any exception from the Gson parsing and swallows it without doing anything else. Either failure leaves alertDialog showing with nothing behind it. The fix is to call alertDialog.dismiss() in both places. The error message itself probably comes from volleyPost already, so I only close the dialog and don't show a second message here.

A null or empty parsed list still returns early and leaves the dialog open. I'm not changing that path now, and the comment should say so accurately. A test should check that a Volley error and a malformed JSON response each dismiss the dialog, and that a valid list still reaches showContacts.